Chilean applicants cannot start the Welsaza sign-up flow. When a Chilean applicant is opened, the first step has no branch for Chile's country code, so it throws ViewNotImplemented and the applicant never gets a document screen. Chile needs its own first step, like Ecuador and Panama have. That step should validate the RUT's check digit, refuse an invalid one with the usual "El formato de documento no es válido" error, and move a valid one on to the contact-data screen.

Today the first step in WelsazaPaso1Fragment picks a document view by ISO code. It has branches for Ecuador, Panama and Costa Rica, and anything else falls into the else arm and throws ViewNotImplemented. A Chilean applicant therefore gets no first step at all. The instrumented test ecuadorAndPanamaGetTheirOwnFirstStep already checks that Ecuador refuses a bad cédula and that Panama pre-fills its document, but nothing covers Chile.

The fix is to add a Chile branch to that when, using the existing presenter in app.taltalia.welsaza.paso1, Paso1Presenter, which I believe handles RUT input. I'd rather not write a new ChileDocumentView. I write the full package path in the branch because the short name Paso1Presenter may clash with something else in scope. I should check that this presenter really does the modulo-11 RUT check and reports the same error text as the other countries.

For the test, I extend the existing scenario rather than adding a new test. I finish the current activity, set María's "pais" to "CL" and tap her again, then wait until the WelsazaActivity model reports countryCode "CL" and the document field exists. Typing "123456780" and pressing Continuar must put "El formato de documento no es válido" on the field's TextInputLayout. Typing "123456785", where 5 is the correct check digit for 12345678, must reach the screen that shows txtTelefonoCelular. I also update the test's doc comment to mention Chile.